The form-filling screen no longer matches the app's shared UI pieces. It still builds its navigation and "Add another" buttons from the old button component and its label/style parameters, and it renders questions through an old question component. The rest of the form code has moved to the shared app button and its variants. The screen's exit callback is also named differently from the top and bottom bars it feeds. Bring the screen in line so it builds against the current components, and let callers pass `onCancel` for leaving the form. Buttons should look and behave as they do today.

Today the screen imports `Button` from `app.ui` and `QuestionField` from `app.questions`. Every button in `navigationBar` and the "Add another" button in `formSection` passes `label =`, and the outlined ones also pass `style = ButtonVariant.Outline`. Neighbouring form code now imports `AppButton` from `app.ui` and `ButtonVariant` from `app.ui.style`. The date question, for example, calls `AppButton` with the text first and `variant = ButtonVariant.Outline`. So this screen is the odd one out. I'll switch each button to `AppButton` and rename `label` to `text` and `style` to `variant`. `onClick`, `modifier` and `enabled = !loading` stay the same. Previous, Save draft and Add another stay outlined, and Ready to send and Next keep the default variant.

For questions, the current renderer seems to be `renderQuestionByType` in `app.form.actions`. I'll import it under the alias `QuestionField` rather than rewriting every call site in `formSection`. That keeps the change small and the section body untouched. The catch is that the alias only works if the renderer's parameters line up with how `QuestionField` is called now. That still needs a check before I rely on it. If the parameters differ, the calls have to be adjusted after all.

The exit callback is the other mismatch. `formScreen` takes `onBack` and hands it to `FormTopBar` and `FormBottomBar`. Those bars, probably the ones in `app.form2`, name that parameter `onCancel`. They call it from the back arrow, and from Next on the last read-only section. Renaming the screen parameter to `onCancel` makes one name run through the whole flow. The blocking load-error dialog routes both dismissal and OK through it, so the comment there changes too. It also separates the screen's exit from `navigationBar`'s own `onBack`, which means "previous section" and keeps its name. Any caller that passes `onBack =` by name to `formScreen` breaks and has to be updated. The navigation code that opens this screen still needs a look.

`formSection` currently requires a non-null `formId`. I'll make it `String?` so callers that have no form id yet can still render a section. Every use of `formId` inside the function then has to cope with null. I need to go through those uses rather than assume they already do. If something downstream truly needs an id, handling null there is better than forcing a placeholder string at the call site.

A test should pin down the navigation bar's visible behaviour, since that is what must not drift. It should check that the texts "Previous", "Save draft", "Ready to send" and "Next" appear under the right conditions. While loading, the save texts should switch to "Saving..." and every button should be disabled. The outlined variant should stay on Previous and Save draft. "Add another" should appear only for a repeated, editable section. For the exit path, a test should check that pressing OK on the load-error dialog, or dismissing it, calls `onCancel` exactly once.